The search settings screen tracks its picker results with request codes that read poorly. Goods type already has a named constant, but the truck type and truck length pickers use constants called only "1" and "2", and the click handlers pass bare numbers (1, 2, 201) instead of the constants the result handler switches on. A local in the dot/number result branch is also named vaguely. I want the request codes given names that say which picker they belong to, and used the same way everywhere, so the flow is readable and the values cannot drift apart. Behaviour must not change.

Right now the activity declares CODE_1 = 1, CODE_2 = 2 and CODE_GOODS_TYPE = 201 near the bottom, next to NUM_LETTER. The result handler already switches on those constants. The click handlers do not: goodstypeBtnClick passes the literal 201, trucktypeBtnClick passes 1, and both length button handlers pass 2. The background save task then calls saveOfenInfo with CODE_GOODS_TYPE, CODE_1 and CODE_2. The same value is therefore spelled two ways. If anyone changes a constant, the click side keeps the old literal and the result branch stops matching.

The cause is naming. "CODE_1" and "CODE_2" say nothing about what they select, so literals seemed just as good. I'll rename them CODE_TRUCK_TYPE and CODE_TRUCK_LENGTH, keeping the values 1 and 2, and replace every literal at the ToCheckCondition call sites with the matching constant. One could consider an enum or a shared constants class. But these ints pass through startActivityForResult-style request codes and are also handed to saveOfenInfo as a category key, so plain int constants are the least disruptive. Whatever reads saveOfenInfo's stored keys elsewhere probably depends on the numeric values, so the values must stay exactly 1, 2 and 201.

In the branch that handles the dot/number picker result (the one that reads "id" and "value" and turns "0." into "0"), the local Button is called dot. That is misleading, because it is whichever button's id came back. I'll rename it to button. The findViewById lookup, the zero-id guard and the "0." normalisation stay as they are.

Edge cases are mainly about keeping things the same. Both length buttons share one request code, and the existing comment explains that the target is found from the echoed view id, with 0 meaning nothing to update. That stays true with the new name. The comment mentions "request code 2" literally, which is still accurate. NUM_LETTER at 333 is untouched. I also need to check that no other class refers to CODE_1 or CODE_2. They are private static, so the compiler will catch any leftover use in this file. Related clean-ups in PublishActivity, SearchDetailActivity and SearchActivity rename opaque locals and inline temporaries in the same spirit. They are separate from this file's logic.

Nothing else has to change in this activity beyond the click handlers, the constant declarations, the save task and the switch cases. The ToCheckCondition signature and the picker activity's contract stay the same.

For testing, no automated test is likely to catch a rename. A check should confirm the behaviour is unchanged. Tapping the truck type, each length button and goods type should open the picker, and the chosen value should land on the right button. Length1 and length2 must each update themselves, not the other. Saving should still write history under keys 1, 2 and 201, so previously stored suggestions still appear. The dot/number picker should still map "0." to "0".